Events are posted in several inconsistent ways across the app: a top-level `post(event)` helper, an `event.post()` extension, and an `event.postEvent()` extension. That makes the event bus call sites hard to read and grep. Posting should use one consistent, clearly named form everywhere.

Right now `WordExerciseFragment` imports `com.norrizo.comm.post` and calls `post(NextEvent())` in two places. One is right after a correct answer is clicked. The other is inside the `WordAnalysisLayout.loadData` callback, after stopping the `AudioBaseActivity` audio. Elsewhere the same bus is reached through `NextEvent().postEvent()` or `WordWriteCollectEvent(...).post()`, so a reader sees three spellings for one action. A bare `post(...)` inside a Fragment is also easy to confuse with `View.post` or `Handler.post` when skimming.

I'm settling on a single function-call form, `postEvent(event)`, because it names the bus explicitly. It also reads the same in activities, adapters and top-level helpers like `saveUser`. Here the change is only the import and the two call sites. The control flow stays the same: right answers advance at once, and wrong ones advance from the analysis callback. Every other caller of the old helpers has to move over as well. The old helpers probably need removing from `com.norrizo.comm` so no stray usages compile. A build plus checking that `NextEvent` still fires in both branches is enough.